The promotion view holder on the order preview screen uses throwaway one-letter names for its locals and parameters. Gifts, coupons, promotions, franchisers and the invite-code string are all called `e` or `s`. That makes the gift selector, the coupon and promotion pickers and the invite-code handler harder to read and review than they should be. The neighbouring preview classes have the same problem, with names like `l` and `p`. I want these names replaced with ones that say what each value is. Behaviour must not change at all: same checks, same requests, same selection marking.

Nearly every method in this view holder names its working value `e`. In `openGiftSelector` it is the first `ShopPreviewGiftsProductEntity`, and its `giftType` is compared against "MEMBER_POINT" and "COUPON". In the coupon picker it is the loop variable that has `setCheck(false)` applied and is then matched against the selected coupon by id. In `onCouponSelected` and `onPromotionSelected` it is the cast result of `item.getObj()`. The promotion picker uses `e` for `PreviewPromotionEntity` loop variables, and the invite-code handler uses `s` for the incoming text and `e` for a fresh `FranchiserEntity`. Nothing is broken. A reader just has to keep checking the declared type to know which `e` they are looking at, and several `e` loops can sit only a few lines apart.

I'll name each variable after its role: `gift`, `coupon`, `promotion`, `franchiser`, and `code` for the invite string. Those match the existing names around them, such as `selectedCoupon`, `selectedPromotion`, `giftProducts` and `etInviteCode`. I'm not extracting helpers or merging the two near-identical "clear checks then mark the selected one" loops in the coupon and promotion pickers. That would be a real refactor with its own risk, and the goal here is readability with zero behavioural change. The odd expressions stay exactly as they are. That includes the `((Long) promotion.getId()).longValue()` comparison, the `TextUtils.isEmpty(code) || code.length() <= 0` redundancy, and the coupon check that tests `couponId` for emptiness but compares `getId()`.

Shadowing is the main thing to watch. In `onCouponSelected` and `onPromotionSelected` the catch clause already uses `ex`, so `coupon` and `promotion` don't collide with it. In the coupon picker there are two sequential enhanced-for loops, each declaring `coupon` in its own scope, so reusing the name is legal. The same holds for the two `promotion` loops in the promotion picker. None of the new names may clash with a field of the view holder. `fragment`, `previewData`, `viewClear`, `etInviteCode` and `ignoreInviteChange` are the fields in use, so there is no conflict, though I'll confirm the class declares no field called `coupon`, `promotion`, `gift` or `code`. The rename of the `onInviteCodeChanged` parameter is purely local, and callers pass the string positionally, so nothing outside the method changes.

The same cleanup goes into the sibling classes. `PreviewPayTypeFragment` has a `long l` for the beer-card balance in cents, which becomes `balance`. In `PreviewGroupViewModel`, the cart and gift loops build request maps from `p`; those become `product` and `gift`. In `OrderTimeViewHolder`, the `PreviewTimeEntity l` read from `tvDown.getTag()` becomes `slotTime`. In each case the map keys, the arithmetic and the null checks stay identical, so the request payloads and the computed timestamps cannot drift.

For verification, the compiler does most of the work: a missed occurrence of `e` or `s` would fail to resolve once the declaration is renamed. The build should also be checked for new warnings about hiding fields.

Behaviourally, existing tests should pass unchanged. If I add coverage, it should pin down three things:
- A MEMBER_POINT gift is ignored and a COUPON gift routes to the coupon list.
- After opening the coupon or promotion picker, only the entry whose id matches the current selection is checked.
- A six-character invite code sets a franchiser with that `invt` and triggers a preview request, while clearing the field drops a six-character franchiser.